The chart settings screen still reaches the configuration singleton through the old ConfigurationHelper class under app.service. The rest of the app, including the new order activities and the option pricing tests, already uses AppConfig under app.codec. The screen should use that same holder for its locale and configuration. That way there is one source of configuration state, and the screen doesn't break once the old class is retired.

ChartSettingsActivityNew applies the configuration in three places, all through ConfigurationHelper.getInstance().applyConfiguration. In onConfigurationChanged it passes a copy of newConfig, so the helper cannot change the instance given to the callback. In onCreate it runs after ThemeManager.applyTheme and before setContentView, so the inflated views use it. In onResume it runs right after SensorHelper registers. Other code now goes through AppConfig.getInstance(). The new order activities call applyConfiguration on it with the same arguments, and the option pricing test reads and sets its startTime. The fix is a straight swap: change the import to app.codec.AppConfig and point the three calls at AppConfig.getInstance().

I'm keeping the copies (new Configuration(...)) and the ordering relative to applyTheme and setContentView exactly as they are. I'm not adding a wrapper or keeping a forwarding alias on the old class, because a second entry point is the split this is meant to remove. The onResume call stays inside the existing try/catch that logs through ExceptionLogger.

I still need to check that AppConfig.applyConfiguration really has the (Activity, Configuration) signature this activity expects, and to look for any other screens still importing app.service.ConfigurationHelper. A test should pin down that creating and resuming this activity applies the configuration without throwing. It should also check that a configuration change leaves the caller's Configuration object unchanged.